The match-data right-hand adapter, and other screens, call SkinCompatResources through the short accessors c and g. These are unclear and do not match the skin library's descriptive accessor names. Switch every call site to the descriptive getColor/getDrawable accessors. Colours and backgrounds must follow the current skin exactly as before.

In MatchDataRightAdapter, two places build a TextView for the layout container. One fills it with each entry of item.getTotal(), the other leaves it empty as a placeholder. Both set the text colour through SkinCompatResources.c(mContext, R.color.skin_new_text_2c2a29_e6ffffff). The same short c for colours and g for drawables appears across the code base: adapters, fragments, the register and find-password activities, and an animator listener. The aim is to use getColor and getDrawable everywhere. A one-letter name tells a reader nothing about what comes back. Keeping two spellings of the same lookup invites mistakes.

I only rename the call. The context, the resource id, width, size, gravity and text stay as they are, so the skin-dependent colour should come out the same. I probably need to check that getColor/getDrawable exist on SkinCompatResources with the same (Context, int) signature. I also need to search the project for any remaining .c( or .g( call sites so that none are left behind. A build should pin this down, along with a quick check that the placeholder and data cells still switch colour when the skin changes.